The online translation page ignores what the user types. Whatever word is entered on the translate screen, the page always loads the same fixed search for one preset term, so the online lookup is useless for anything else. The loading bar at the top of that page also never reacts to page progress. The page should search for the word the user actually typed, encoded so that Chinese terms survive in the address, and the bar should show partial progress while loading and disappear once loading is complete. Tests should cover both behaviours for more than one word.

In tranlate_online, onCreate builds `url` as a literal search address whose `wd` value is a fixed, already-encoded term, and loads it. The activity does receive the typed word into `translate_str`, but nothing uses it. The current test confirms only half of this: it reads `translate_str` through reflection and asserts it equals the typed word. It then asserts the loaded page matches the hard-coded address up to `&rsv_pq`, which fixes the bug in place rather than catching it. There is also a `MyWebChromeClient` class whose comment says it hides the bar at 100 and shows it for partial progress. That comment also notes it only runs if set with setWebChromeClient, and onCreate never sets it. So the progress bar behaviour is dead code.

The fix in the activity is small. I'll put `Uri.encode(translate_str)` in the `wd` slot, keep the rest of the query string as it is, and install `new MyWebChromeClient()` on the webview before `loadUrl`. The class comment should then say onCreate installs it. I choose Uri.encode over hand-building percent escapes because it handles multi-byte characters for me. The toast says several keywords can be separated by spaces. Uri.encode turns a space into %20, which a query string accepts, while URLEncoder would turn it into a plus sign. That difference doesn't matter for the test words, because they have no spaces.

In the test, I'll drop the reflection check on `translate_str`. It only checks internal state, and the loaded address is what the user actually sees. I'll loop over two different words, "防喷器" and "井喷". For each, I'll assert the last loaded URL starts with the fixed prefix, then `URLEncoder.encode(word, "UTF-8")`, then `&rsv_pq=`. Using two words rules out any single hard-coded value passing by accident. Ending the match on `&rsv_pq=` also confirms the word is placed exactly, with nothing appended after it.

For progress, I'll take the ShadowWebView's chrome client and call `onProgressChanged(null, 40)`. That should leave `R.id.progressBar` VISIBLE with progress 40. Calling it with 100 should make the bar INVISIBLE. If the client isn't installed, `getWebChromeClient()` returns null, so the test fails in that case too. The imports need to change to match: assertTrue, ProgressBar, ShadowWebView and URLEncoder come in, and java.lang.reflect.Field goes.